Converting months to minutes is wrong. One month comes out as 44640 minutes, which is a 31-day month, while months convert to seconds, hours, days and weeks using an average month of about 30.44 days. Month and minute conversions should agree with those. Also, `Duration` objects that are equal should behave correctly as hash keys.

The conversion table in `Duration` uses an average month for most month entries: "MNT-HR" is 730.484398 and "MNT-DY" is 30.4368499. "MNT-MIN" is the exception. It is 44640, which is 31 × 1440. Its inverse "MIN-MNT" is 2.2401433691756272E-5, which is 1/44640. I will derive both from the hour figure instead. 730.484398 × 60 gives 43829.06388 for "MNT-MIN", and its reciprocal, 2.281591052772446E-5, goes in "MIN-MNT". This keeps minutes consistent with hours and days. I won't touch the other entries. A test should check that `UOMUtils.convertDuration(BigDecimal.ONE, "MNT", "MIN")` returns 43829.06. That value is probably rounded to two places by the existing scale handling.

Separately, `Duration` overrides `equals` but not `hashCode`. That breaks the contract when durations are used in maps or sets. I'll add `hashCode` built with `Objects.hash(mUnitOfTime, mAmount)`. I still need to confirm that `equals` compares exactly those two fields and compares the amounts the same way. If it uses `compareTo` on the `BigDecimal` amount, 1.0 and 1.00 would be equal but hash differently. I need to settle that before relying on the new hash.